The base activities are marked as Hilt entry points, but their superclass does not match what Hilt expects for this setup. As a result, injection into them and their subclasses cannot be relied on. Separately, `onDestroy` clears Glide's cache through calls whose names are unclear. It should plainly clear Glide's in-memory image cache.

`BaseActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. Without Hilt's bytecode rewrite, which this build probably does not apply, the annotated class must name its generated `Hilt_` superclass itself. Otherwise the component is never attached. So `BaseActivity` should extend `Hilt_BaseActivity`, which wraps `AppCompatActivity`, and the `AppCompatActivity` import can go. `UIBaseActivity` is also `@AndroidEntryPoint` and sits on top of `BaseActivity`, so it needs the same treatment and should extend `Hilt_UIBaseActivity`. Its Koin `by inject()` fields are a separate mechanism and stay as they are. The Phrase delegate fallback in this class is not touched.

In `onDestroy` the code calls `Glide.c(this).b()`, and it is unclear what those calls are. The evident intent is to drop Glide's in-memory cache when the activity goes away, so I'll write `Glide.get(this).clearMemory()`. That call must run on the main thread, and `onDestroy` already does. A test should check two things: an activity derived from these bases receives its Hilt-injected fields, and destroying it runs without error and clears the memory cache.